The places search code in PlacesFragment is hard to read because of misleading and misspelled local names. The network checker is called `cd`. The raw response string is `dataRespose`, and the parsed JSON object is `respose`, which looks like a typo of the string it came from. In the text watcher, the clear icon's intrinsic height is stored in a variable called `actionBarHeight`, though it has nothing to do with an action bar. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same: the same requests, the same parsing and the same icon bounds.

In `searchPlaces`, a `NetworkChecker` is built and kept in `cd`. If `isNetworkAvailable` reports no network, only a toast is shown. Otherwise a `StringRequest` is sent, and its `onResponse` gets the body as `dataRespose`. That string is parsed into a `JSONObject` named `respose`, and the code reads "status" and, when the status is "OK", "predictions" from it. The two near-identical misspellings are easy to mix up: one is the raw text and the other is the parsed object, and nothing in the names tells them apart. I'll rename them to `response` for the listener parameter and `jsonResponse` for the parsed object. `cd` becomes `networkChecker`.

The `actionBarHeight` local in the text watcher is simply `dr.getIntrinsicHeight()`, used once as the bottom edge in `setBounds`. Giving it a better name would add nothing, so I'll inline the call: `dr.setBounds(0, 0, dr.getIntrinsicWidth(), dr.getIntrinsicHeight())`. Calling the getter directly is the same value, and the bounds stay explicit, which the comment there says `setCompoundDrawables` needs. The condition around it stays as it is: a non-empty query longer than 5 characters.

I need to check that the new names don't clash with anything in scope. `response` as a parameter inside an anonymous `Response.Listener<String>` could be confused with the Volley `Response` type, but Java tells a variable apart from a type name, so it compiles. `response` could still shadow a field of that name in the fragment, so I'll check that. `jsonResponse` and `networkChecker` are new local names. Every use of the old names sits inside the same method bodies, so the renames stay local to this file. The staleness check, which compares `query` against the trimmed text in `searchEditText`, just takes the renamed variable. The rest of the parsing loop after `jsonArray` is not touched.

This is a pure refactor, so the existing behaviour is what a test should pin down. A response whose status is not "OK" leaves the list unchanged. An "OK" response with predictions clears the list and refills it. A late response for older text is ignored. With no network, only the toast appears. The clear icon should still be drawn at its intrinsic size.